The shop-to-VIP payment request puts the user's payment password into the request URL along with the other query parameters. It should travel in the POST body instead. Also, when the server reply can't be parsed, the caller gets no callback, so the payment screen is left waiting. It should get a failure with a readable message.

Right now the payment call builds every field with addQueryStringParameter, including password, and POSTs to the App.ashx endpoint. That means the password is part of the URL. I'll move only password into the body with addBodyParameter and keep totalmoeny, pay_type, type, orderid and key_id in the query string as they are. Moving every field would be a larger change in what the server has to accept. I still need to check that the server reads password from the form body as well as the query string. If it doesn't, this breaks every payment.

In the callback, status 0 calls payFailed and status 1 calls paySuccess. A JSONException, from a malformed body or from getInt on a missing "status" key, is only printed, so the listener never hears back. I'll call payFailed with a parse-failure message inside the catch, guarded by the same null check on listener, and update the comment. Other status values still call nothing. Tests should check that a malformed body and a body without "status" each cause exactly one payFailed, and that password is sent in the body rather than the URL.